In DummyBasedActivity, createViewControl uses misleading local names. The inflated TestLayoutBinding is called `inflate`, and a DialogFactory is held in a variable named `dialogUtilLiteController`. This makes the method harder to read than it needs to be. It should read clearly, with its behaviour left exactly as it is.

Right now createViewControl inflates a TestLayoutBinding from LayoutInflater.from(this) and stores it in a local called `inflate`. It runs the Intrinsics non-null check on it. It then builds a DialogFactory from this activity, keeps it in `dialogUtilLiteController`, and passes both, plus the activity, to SimViewControl. Nothing about this is wrong. The names simply describe a verb and an unrelated controller type. The sibling activities, ButtonTestActivity among them, are getting the same kind of renaming, so this file should match them.

I'll rename `inflate` to `binding`. The DialogFactory is used only once, so I'll construct it inline in the SimViewControl call rather than give it a better name. The null-check message string stays as it is, because it describes the expression, not the variable. The order of arguments to SimViewControl and the single DialogFactory created from this activity must stay unchanged. No behaviour changes, so the existing tests only need to keep passing.